When a saved single-choice practice is resumed, the question page shows no option selected, even though the saved answer comes back. The option that matches the saved answer should appear selected on reopening, so users can see what they picked before.

At present, ItemQuestionSingleItemViewModel's constructor sets the page, question and option and nothing else. `selected` stays at its default until a tap fires itemCommand. A resumed question carries its user answer in getUserAnswer(), but the row never reads it, so the saved choice does not show. I'll set `selected` in the constructor by comparing option.getOptionsNo() with question.getUserAnswer(). Calling equals on the option number means a null user answer on a fresh question just gives false. The number is probably what the tap path saves for single choice, but I still need to check that.

The true/false row, QuestionOptionItem, gets the same fix. There the saved answer is the option text, and it also sets checkIcon. For the single-choice row, setting `selected` alone is probably enough, assuming its icon is bound to `selected`; that is worth checking. The resume test should pin down that the reopened page's handleAnswer() returns the same user answer that was chosen before leaving.